Deleting a profile removes the wrong profile's data. The favourites, playlist categories and playlist streams that get removed are the ones of the profile currently in use, not the one being deleted. Deleting a profile should remove only that profile's own data and leave every other profile's untouched.

When a profile is deleted in MultiUserActivity, the cleanup removes rows from table_favorite, table_playlist_categories and table_playlist_stream. It matches on the "userId" string in AppPrefs, which holds the last selected profile, with "-1" used when nothing is stored. So deleting a profile other than the active one wipes the active profile's favourites and playlists and leaves the deleted profile's rows behind. With no stored value, nothing matches at all. The fix is to use profileId, the id of the profile being deleted, converted to a string, in all three deletes, and to correct the comment. I don't change the preference, because it legitimately tracks the active profile for other purposes.

The comment notes that the second and third deletes use the same handle set up earlier, so they only run when that handle exists. That behaviour stays as it is. For the test, I give two profiles one favourite each and set "userId" to the profile that is kept. Then I delete the other profile and check that only its favourite is gone while the kept profile's favourite remains.